The accessors on AppDependencies are named after the wrong things. The one called getSettings hands back the AnalyticsLogger, getPreferences hands back the CrashLogger, and getComponent hands back the user preferences store. Anyone reading a call site is misled about what they are talking to. Each accessor should be named for what it returns, and every caller should use the matching name, with no change in behaviour.

In this continuation the analytics event for the subscription screen gets its logger from AppDependencies.getSettings(), and two crash-logging spots get theirs from AppDependencies.getPreferences(). One is in the branch where the "pro" SkuDetails is missing, the other after launchBillingFlow reports its responseCode. The types are right, but the names say "settings" and "preferences", so the code reads as if it pokes at stored settings. The sign-in and sign-up handlers have the same problem: they write user id, name, token and email through getComponent(), which is really the preferences store. So I am renaming across the project: getAnalyticsLogger for the analytics logger, getCrashLogger for the crash logger, and getPreferences for the store.

The tricky part is that the name getPreferences gets a new meaning. A typed assignment like CrashLogger crashLogger = getPreferences() would fail to compile if I missed it. A bare chained call like getPreferences().getClass() would still compile and would quietly point at the preferences store. So I have to search out every old getPreferences caller by hand, including the two in this file, and not rely on the compiler. A test should check that each accessor returns its declared type. It should also check that the sign-in path still stores the user fields and logs the event as before.